When this service adds up the durations of the audio files to merge, it leaks native media objects. If the fallback MediaPlayer fails partway, it is never released, and the metadata retriever is never released at all. Every path should free them so repeated merges don't exhaust media resources.

Today the loop over `totalTime` reads each file's duration from `rtr1` metadata. When that returns null, it starts a muted `MediaPlayer` to call `getDuration()`. Release is the last call in that sequence. If `setDataSource` or `prepare` throws, the outer catch swallows the exception and the player is never released. `rtr1` is probably created once before the loop and reused for every file, and nothing ever releases it.

I'll put the player calls in a try with `release()` in a finally. The outer catch still handles the error, so the existing swallow-and-continue behaviour stays. I'll release `rtr1` once after the loop rather than per iteration, because later iterations probably still use it. That call gets its own empty catch so a failing release can't stop the summed progress total from being computed.

The same pattern appears in the other duration-reading services, so they should get the matching fix. A test should check three things: a file the player cannot prepare leaves no unreleased player, the remaining files are still summed, and known durations such as 60000 and 45500 still give "105500".